The zoomable image view misbehaves in three ways. When a new bitmap is set, it keeps the previous image's fit instead of fitting the new one. After a pinch or drag, an image narrower or shorter than the view snaps flush against the right or bottom edge instead of sitting centred. The scale and position restore also change image state from background threads while the view draws, which risks inconsistent frames. Wanted: each new image is fitted afresh, small images are centred on each axis after a restore, and all restore work happens on the view's own thread.

Today `setBitmap` replaces `object` and invalidates, but it leaves `isGotScreenSize` alone. The fit that is probably computed once, when that flag is false, is therefore never redone for a new image. Clearing the flag there lets the next draw adapt the new bitmap. `restoreInitScale` and `restoreInitPosition` each start a fresh `Thread` that calls `init()` or moves `posX`/`posY` on `object`, then messages `handler` to redraw. That means the fields drawing reads are written from another thread with no coordination.

The position bug follows from how the clamps are ordered. When the scaled width is below `WIDTH`, the second edge check always fires, whether or not the first does, and so the second one wins. The existing comment's numbers show it: with `WIDTH` 720 and a scaled width of 600, `posX` ends at 420, flush right. The same happens vertically. I will keep the edge clamps for large images and, after them, centre the axis at `WIDTH / 2` or `HEIGHT / 2` whenever the scaled size is strictly smaller. An image whose scaled size exactly equals the view still comes out centred through the clamps.

For threading, the handler already belongs to the thread that built the view, which is normally the UI thread. Posting a `Runnable` to it keeps the deferred, after-the-gesture timing these methods had. A direct call would run the work inside the caller's touch handling instead. The work now runs on the same looper as the redraw message, so the old `super.run()` calls go, and the comments on both methods and on the handler need rewording. Callers of these methods probably need no change, though where they are triggered still needs a look.

Tests should pin down four things: a narrow image ends at `WIDTH / 2`, and a short one at `HEIGHT / 2`. An oversized image is still clamped to the edges. A second `setBitmap` refits. The restore work executes on the handler's looper.